TabContent declares its pager state and list state with unclear short type names (n0.p0_2 and l0.k0_2). A reader cannot tell what the tab cell is given. These fields and parameters should carry the real Compose types they stand for, matching the related classes.

TabContent is a Function2 that captures a TabData, a pager state, an index, a list state and a changed mask. When it is invoked, it sets bit 0 through updateChangedFlags and calls TabsScreenKt.tabCell again with the same captured values. The pager and list values are typed n0.p0_2 and l0.k0_2 in the fields, the constructor and the local variable. Those names say nothing. Nearby classes (ConfigPanelContent, MultiContent, ScopeLaunchAction, MenuSearchLambda) treat the same two values as androidx.compose.foundation.pager.PagerState and androidx.compose.foundation.lazy.LazyListState, so I am renaming the types here to match them.

I will write the names fully qualified rather than adding imports, because that is how the sibling classes handle it. The behaviour of invoke stays the same: the flag computation and the argument order do not change. TabsScreenKt.tabCell still needs a check that its parameter types match the new ones, and so does every caller that constructs TabContent, or the code will not compile. A compile check of those call sites, plus a recomposition test confirming the same state objects reach tabCell, should be enough.